Layout ids in the game module's activities and fragments, including the oral report screen and its result list items, are read through a separate `LayoutRes2` holder and not through the module's generated resource class. The wanted outcome is that every screen gets its layout from the standard `R.layout` entries, so layout references stay tied to the real resources and are easier to follow.

`YYOralReportActivity` returns `LayoutRes2.yy_game_activity_oral_report` from `getLayoutId`. The anonymous `BindingRecyclerAdapter` it sets on the recycler view returns `LayoutRes2.yy_game_item_oral_result` from `getItemLayoutId`. Many other game activities and fragments do the same kind of lookup, among them `AiFlashcardPlayActivity`, `GfFragment`, `MgFragment` and `AiHomeworkPlayActivity`. The field names in `LayoutRes2` already match the layout file names, so I can map each one straight to `R.layout.<same name>` and swap the import for `com.welrinix.lib.game.R`. I'd rather point at `R` directly than keep the holder as a forwarding layer, because an indirection adds nothing.

The nested adapter needs the same update as the activity's own layout id. Any file still importing `LayoutRes2` would fail to compile once the class is gone, so I need to sweep the whole module. I should also check whether `LayoutRes2` itself can be deleted afterwards. Each name has to exist as a real layout resource, and the build will confirm that. A quick launch of each screen should show that the same layouts still inflate and the data bindings still resolve.